The view binding classes, including the one for the dialog_text_button layout, implement an interface and call a view lookup helper whose names (a_2, b_2.a) are unclear. They should use the standard AndroidX view binding interface and lookup instead. Then the classes are readable, match what other Android code expects, and work with code that accepts a ViewBinding.

Today DialogTextButtonBinding implements z0.a_2 and resolves btnTv, subTitleTv and titleTv through b_2.a(rootView, id). Each result is cast to TextView. A null result breaks out of the missingId block, so bind throws instead of returning a binding with a null field. The behaviour is fine, but the types are hard to read. The same pattern appears in the other binding classes. I will point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.a call with ViewBindings.findChildViewById.

I will keep the lookup order, the casts and the labelled break exactly as they are, because the order decides which missing id gets reported. I still need to confirm that b_2.a has the same semantics as findChildViewById. I also need to confirm that the class's root accessor satisfies the ViewBinding contract, and that the viewbinding dependency is on the build path. After every binding class has moved over, I should search for leftover references to the z0 types. Tests should check that a complete layout binds all three TextViews. They should also check that a layout without subTitleTv fails and names that id, not titleTv.